Renaming a category from its edit dialog doesn't behave like a rename. The draft text is used as a load query against one fixed category. There is no check on the new name, and no feedback when a name is refused. Saving should rename the category being edited. A blank name or one already in use should keep the dialog open and show a message. A valid name should close the dialog.

In the default branch, ButtonClickHandler casts targetState to a plain CategoryWithCount. It launches kind 5 of ActionCoroutine with that category, the draft state and errorState. The comment describes errorState as a pending-action slot that is cleared when the transaction finishes. ActionCoroutine reads the draft once as a query and runs a load-and-swap inside a transaction. Nothing ever rejects a bad name, and nothing ever closes the dialog.

I'll pass the dialog's MutableState<CategoryWithCount?> instead of a snapshot. The coroutine can then read whichever category is being edited when it runs, and it can null the state to close the dialog on success. errorState becomes MutableState<String?> so it can carry the refusal message, or null. If editing is already null, the coroutine just returns. Callers that build this handler have to pass the editing state, and they probably need a look. Tests should cover three cases: a blank name and a duplicate name each keep editing set and fill errorState, and a valid name renames the category and clears editing.